The app-level playback tests cover only starting a stream and the expired-session dialog. Most of what the player does on screen has no coverage: live-restriction overlays, redirect restrictions, subtitles and font sizing, the VOD clock and seekbar, resuming a saved position (including a server-announced start second), preroll ads and banner clicks, the off-Wi-Fi warning, streams with a time limit, trailers from movie details, and the tap-to-toggle controls with pause, resume and close. I want these user-visible behaviours exercised end to end against the fake server, so that regressions in the player show up in tests.

Right now the playback test class starts the player through AppTestBase.player, which builds the activity, fires surfaceCreated on the fake surface holder and idles the main looper. The existing tests only check that media starts, or that an expired session shows a message and leaves the media player IDLE. Everything past the first frame goes unchecked: overlays, subtitles, ads, the clock, controls and resume. Those are the parts most likely to break quietly.

To test resume I need to leave the player the way a user does, so the position gets saved and announced. AppTestBase.player currently keeps only the activity from setup(), so the controller is lost. I'll keep each ActivityController in a static map keyed by the activity and add a pause helper that removes the entry and pauses it. That is better than calling lifecycle methods by reflection, because it runs the real onPause path. GarneRioPlayerTest in the player module has its own startDirect and a reflective playerState. It can call AppTestBase.player and AppTestBase.media instead, which removes the duplicated surface setup and the field lookup on m_player.

Most assertions go through view IDs, so I'll add a small view helper that calls findViewById and import the player module's R.id as id. Much of the player's work is asynchronous: it fetches images, polls restriction windows and ticks the clock. I'll wait with waitUntil on the resulting state instead of asserting straight away.

For the live restriction, I set server.clock just before the window. The overlay should be visible, the label should start with the Romanian "available after 6" text, and the image should load. Moving the clock past the window should start playback and hide the overlay. The redirect case taps OK and expects the partner URI and a finishing activity. Subtitles need the movie's adroot removed so no preroll gets in the way. I won't assume an exact size for the font buttons, only that two ups grow the text and two downs bring it below the first measured size. For the seekbar, I drive the listener directly with start-tracking, setProgress and stop-tracking, then wait for the raw position and a clock text starting with "00:3". Pausing and reopening the same movie should resume at 30 s or later.

For the server-announced start second, I set the position to 42000 and pause. Then I check that the requests include a position report beginning "position=4", and that a new player resumes at or past 42000. The preroll test checks the ad source first, then completes it and expects the content URL. It then waits for the banner drawable and the viewed ping, touches far to the right, confirms the dialog, and expects the banner-click URI. The comet movie should show the off-Wi-Fi warning before any data source is set. Yes plays; No finishes with no source. Falcon's time limit should finish with result code 2. The trailer should go through the balancer URL with publisher=7.

The tap test reads the visibility of the controls before the touch rather than assuming it, then expects it to flip. Play toggles between PAUSED and STARTED, and close finishes the activity. One edge case: the controllers map holds activities until each one is paused. It is probably worth checking later whether it should be cleared between tests.